The single-value callback interface in the course service package is named `ValueCallback2`. The name says nothing about its purpose, and the "2" suffix hints at a sibling that readers then go looking for. The video list adapter and every other consumer should use a name that says what the callback delivers. Behaviour must stay exactly the same.

VideoAdapter keeps a `ValueCallback2<Video>` field called `videoListener` and exposes `setVideoListener` to set it. It probably calls that field when a video row is tapped, which is why it sits beside `selectedVideoId`. The interface name is the only problem here. It is opaque and carries a numeric suffix, so whoever reads the adapter or the popup and list views that pass callbacks into it has to open the interface to learn what it does. I am renaming the type to `ResultListener` and keeping the generic parameter. Adding a new interface and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Everything that imports or implements the interface has to move together or the build breaks. That covers VideoAdapter, DownloadAdapter with both its video and chapter listeners, CoursePlayerMenuPopup, CourseVideoListView, the callback classes in the activity package, and the listener fields in CourseLocalVideoActivity and CourseUserDownloadctivity. The interface file itself also needs renaming. I still need to check whether any other call sites exist. No test should need to change. A clean compile is the main check, plus confirming that tapping a video still reaches the listener.